The result exchange between the reply screen and the comb fragment relies on the bare number -1 as a success code in two places. This is hard to read and easy to break. Both sides should use the platform's named success result instead, with unchanged behaviour.

Right now `CombFragment.onActivityResult` checks `requestCode == 20`. It then treats `resultCode == -1` as success before it reads "isAttention" and "attentionCount" from the returned intent and updates the `CombBean` at `mPosition`. On the other side, `ReplyActivity.onBackPressed` calls `setResult(-1, intent)`. The two ends agree only because both write the same magic number. Android's `RESULT_OK` has the value -1, so swapping in the named constant keeps the behaviour exactly the same and makes the contract readable.

In the fragment I need to import `android.app.Activity` and use `Activity.RESULT_OK`. In the activity, `RESULT_OK` is already inherited. I'm leaving the request code 20 as it is. Naming it would be a separate cleanup, and its other uses still need a look before I touch it. A test only has to confirm that pressing back in `ReplyActivity` still triggers the attention-count update in the fragment.